The settings screen's code is hard to read because several names do not say what they are. The image button for the "no images on 2G/3G" option and the click listeners for both toggles have placeholder-style names. The APK download method has a name with stray characters in front of it. Some types are written out with full package names for no reason. The feedback screen also has a misspelled local variable. Please give these clear, accurate names and tidy the type references, without changing any behaviour: the toggles, saved preferences, statistics events and download flow must work exactly as before.

The settings activity has two toggle buttons. `noImg` stops images from downloading at all, and the button held in `flow_model_2` (bound to `R.id.select_2`) turns on the "save flow" mode, which skips images on 2G/3G. Their listeners are `check_model_1` and `model_2`. None of these names tells a reader which preference it controls. The state flag is already called `isSaveFlow` and the preference key `saveFlow_key`, so the button and its listener are the only parts of that feature still using numbered placeholder names. I want the button to be `saveFlow` and the listeners to be `noImgOnclick` and `saveFlowOnclick`, so each one matches the thing it toggles.

The rename has to reach every use of the button. That means the `findViewById` assignment, the initial `setImageResource` call that picks `R.drawable.on` or `off` from `isSaveFlow`, the `setOnClickListener` wiring, and both branches inside the save-flow listener. There `isSaveFlow` is flipped, the drawable is swapped, and `writeFile(saveFlow_key, isSaveFlow, noImg_key, isNoImg)` persists both flags. `saveFlow` doesn't collide with `saveFlow_key` or `isSaveFlow`, but I still need to check that nothing else in the class is already called `saveFlow`. The listener bodies themselves stay as they are: the `StatService.onEvent` ids and labels, the `showTopNewsImage()` path when `isHasLoadImage` is false, and the preference writes.

The APK download method is called `dsadownLoadApk`. The leading "dsa" looks like a typing slip, and it makes the method hard to find by search, so it becomes `downLoadApk` with the same parameters. This is the one rename that can break the build without warning. I have to find every caller, probably the dialog's positive-button branch in `listener`, and update it. I also need to confirm no other method called `downLoadApk` with the same signature already exists.

Two declarations spell out package names for no reason. The handler's `handleMessage` takes `android.os.Message`, and the dialog listener is typed as `android.content.DialogInterface.OnClickListener`. `DialogInterface` is already used unqualified in the `onClick(DialogInterface dialog, int which)` signature, so that import must exist, and shortening is safe there. Shortening `Message` depends on `android.os.Message` being imported and on no other `Message` class being in scope. I'll check the imports and add it if it's missing. For `DialogInterface.OnClickListener`, I keep the outer-type qualifier. The class also uses `View.OnClickListener`, so a bare `OnClickListener` would be ambiguous.

I'm doing a plain rename instead of restructuring the listeners, for example by making the activity itself handle clicks with a switch on view id. The class already implements `AdapterView.OnItemClickListener`, and changing how dispatch works would mix a behaviour change into what should be a pure readability pass. The same goes for the feedback activity. There the local `conteng` in `confireContent` becomes `content` in both the emptiness check and the `map.put("content", ...)` call, and nothing else moves. I'm leaving the misspelled method name `confireContent` alone, because it may be referenced from elsewhere and renaming it widens the change.

Since nothing should behave differently, the checks are regression checks. Toggling the save-flow button should alternate between the on and off drawables, persist both booleans into the `loadImageSet` preferences, and fire the `SaveFlow_id` event. The no-image toggle should still fire `NoLoadImage_id`. Choosing download in the update dialog should still reach the renamed download method and show its progress dialog. Submitting empty feedback should still show the "请输入反馈意见" toast, and non-empty text should be sent under the `content` key. A successful compile is the main proof that no caller of the old names is left.